The chart code in the show screen is hard to follow because its parameter names say the wrong thing. The value passed around as the "X max" actually sets the top of the Y axis. The chart configuration helper takes a value named as an X minimum that actually sets the X axis maximum, and one named as an X maximum that sets the Y maximum. Anyone adjusting axis ranges is likely to be misled. Please make the names match what each value really controls. The charts must draw exactly as they do now.

Right now `showChart` takes an `int intXMax` and hands it unchanged to `buildRenderer` and `buildLineRenderer`. Both pass it on as the sixth argument of `configureChart`. That parameter is declared as `double xMax`, but inside the helper it goes to `renderer.setYAxisMax`. The fifth parameter, declared `double xMin`, gets `seriesNum` and goes to `renderer.setXAxisMax`. The X axis minimum is fixed at 0.0 and never comes from a parameter. So the names say the opposite of what the code does: "xMin" is really the X maximum, and "xMax" is really the Y maximum. The same value is also the gradient stop in `buildRenderer`, through `setGradientStop(intXMax, ...)`. A gradient stop is a value on the Y axis, which again shows the number is a Y bound.

There is no functional bug. The calls and the setter each value reaches are already right, and only the labels are wrong. The risk is for the next person. Someone who wants to change the horizontal range would reach for `intXMax` and end up changing the vertical scale of the pressure and pulse charts.

The smallest fix is to rename. In `configureChart` I rename the two doubles to `xMax` and `yMax`, in that order, so each name matches the setter it feeds. I rename `intXMax` to `yMax` in `showChart`, `buildRenderer` and `buildLineRenderer`, and everywhere those methods use it, including the gradient stop. I thought about reordering the parameters, or passing a small range object, so the call sites read more clearly. Both would change every call site and carry a real risk of swapping arguments by mistake, for little gain over honest names. I also thought about adding an X minimum parameter to match the old name. The X minimum is always 0.0, though, so a new parameter would only add noise.

Java binds arguments by position, so renaming parameters does not touch any caller. Whatever calls `showChart` keeps passing the same values in the same order. `seriesNum` still sets the X axis maximum through `configureChart`. In single mode, `buildRenderer` still receives `seriesNum + 1`, and the multi-mode line chart still receives `seriesNum`. I keep those values as they are, because the point is to change no behaviour. I do need to catch every use of the old name inside the three methods. If I miss one, the file will not compile, which is an easy mistake to spot.

I don't expect other code to need changes. I should still search the project for `intXMax` in case comments or docs mention it, so the naming stays consistent.

A test should confirm that nothing visible changes. For both modes, the renderer built for a given `seriesNum` and `yMax` should report an X axis range from 0.0 to the series count (that count plus one in single mode), and a Y axis range from 0.0 to `yMax`. In single mode the gradient stop should equal `yMax`. If renderer-level checks are hard to write, comparing the two charts before and after the change with the same record list would do the same job.